The GT group properties dialog keeps its panel count in a separate field that has to be updated by hand whenever the commons panel is set up. That duplicates what the commons flag already records, and the two can drift apart. The panel count should always follow from whether commons are present: four panels with commons, three without.

At present, `HardwareSioGtGroupPropPanels` holds a per-instance `m_numPanels`. It starts at 4 and is reassigned in the init path right after `m_hasCommons = initCommonsPanel()`: 4 when commons exist, 3 otherwise. `getNumOfPanels()` just returns that field. So the same fact lives in two places. The field's starting value of 4 could also be wrong if `getNumOfPanels()` is called before init runs, and any other path that changes `m_hasCommons` would have to remember to update the count too.

I want `getNumOfPanels()` to compute `m_hasCommons ? 4 : 3` directly and to drop the field along with the if/else block. I'm moving the existing comment about the no-commons layout (general, Tcl and GTs, with GTs at the commons index) onto that expression. Before init, `m_hasCommons` probably defaults to false, so an early call would now give 3 rather than 4. Callers that might query it early still need a look. A test should check that the count is 4 for a group with commons and 3 for one without, and that reinitialising a dialog with a different group updates the count.